The "download all" control (down_list_bt_all) on the personal center downloads screen is now a RelativeLayout in the layout. The activity's field and its view binding still expect a LinearLayout, so binding the screen fails its type check. Bring the binding into line so the screen opens again.

PersonalCenterUserDownloadActivity_ViewBinding looks up R.id.down_list_bt_all with Utils.findRequiredViewAsType and passes LinearLayout.class, and the activity declares downListBtAll as a LinearLayout. The layout probably now inflates that container as a RelativeLayout, perhaps to place its children on top of one another. In that case the typed lookup would reject the view when the activity binds. The fix is to make the field type and the class passed to findRequiredViewAsType the same, and to add the RelativeLayout import to both files.

Widening the field to ViewGroup or View would also work. But the other bound fields here, such as downMoreLinear, use their concrete widget types, and I would rather keep that pattern. Because the binding class is kept in step with the @BindView declarations, it and the activity have to change together. I also need to check that no code calls LinearLayout-only methods on downListBtAll or casts its layout params to LinearLayout.LayoutParams. A test should inflate the screen and confirm that binding succeeds and that downListBtAll is a RelativeLayout.